The mapping from ride legs to stop-list rows still uses the old property names for the stop data and for the active title flag. The shared stop-list models and views now use different, clearer names. This code needs to follow them so the ride screen builds against the updated models, and each leg value still reaches the same row field.

Right now `toStopItem` builds `StopItem.Data` with `id`, `addressString`, `recipientEtaText`, `noteForDriver`, `label`, `legType`, `hintCall` and `hintPriceChange`. `selectActiveTitle` sets `active` on the last `Title` before the first CURRENT stop. The models have moved to `legId`, `address`, `recipientEta`, `note`, `order`, `type`, `showStartRide`, `increasesFinalPrice` and `isActive`. Neighbouring call sites are being updated the same way: `StopAction.Call` now takes `tag` and `title`, and the note view's render takes `noteForDriver` and `showNote`. The old names no longer compile, so I rename the arguments only. Every source expression stays the same: `leg.noteForDriver` goes to `note`, `leg.label` to `order`, and the `leg.state == LegState.NOT_STARTED` check to `showStartRide`. Keeping old-named aliases on the data class would only keep two vocabularies alive.

The risk is a swapped field that still compiles, because several of them are strings. A mapping test should pin each one. `legId` must get the leg id, `address` the address, `note` the driver note and `order` the label. `showStartRide` must be true only for NOT_STARTED. `increasesFinalPrice` must pass through unchanged. A second test for `selectActiveTitle` should check that `isActive` lands on the title heading the CURRENT stop's run.